The binding classes override their base data-binding hooks under unclear one-letter names, H and B, and the variable hook takes no variable id. They should use the standard setVariable and onFieldChange signatures so they read clearly and line up with the framework's hooks.

In RequestDetailBinding, H(Object) casts its argument to RequestMoneyItem, stores it as request, sets bit 1 in dirtyFlags and returns true. B(Object, int, int) always returns false. The names say nothing, and the variable setter has no variable id, so it cannot be told which binding variable it is meant for. I am renaming H to setVariable(int variableId, Object) and B to onFieldChange(int fieldId, Object localFieldId, int i). The body stays the same, and the new id is ignored just as before. Keeping the odd parameter names here limits the change to the signatures.

Because these are @Override methods, the base classes and the other binding implementations have to move together, or compilation breaks. The sibling classes get the same renames, and the import and constructor types change alongside. Anything that calls H or B directly probably needs a look too. A test should check that setVariable with a RequestMoneyItem stores it and returns true, that a wrong type throws ClassCastException, and that onFieldChange returns false.